The message handler inside LivePlayerQualityReport prefixes every field access and method call with LivePlayerQualityReport.this. The qualifier adds nothing because nothing it reaches is ambiguous. It makes a long switch over event codes hard to read and hard to review, and it hides the comments about call order that matter. I want the handler to use plain member names, with exactly the same behaviour for every message code, including the order of calls and the release-after-report handling. That way future changes to the reporting flow are easier to follow and less likely to be made wrongly.

Right now handleMessage is in an inner class of LivePlayerQualityReport. Every touch of outer state goes through LivePlayerQualityReport.this, whether it reads the released flag, calls helpers like fillVideoInfo, accumulatePrdLength, reportPeriodicStatus and release, or writes report.playNo and report.switchVid. The switch handles many event codes, and the qualifier appears on almost every line. The comments about ordering, such as accumulating play time before the periodic report and clearing segment stats only after the heartbeat, get lost in that noise.

An inner class can reach members of its enclosing instance without qualification, so the prefix only matters when a name is ambiguous. The plan is to drop the qualifier everywhere in this method and leave the statements, their order, the instanceof guards and the casts exactly as they are. I am not restructuring the switch. I am not merging the cases that share a body, such as the several codes that only call accumulatePrdLength or startPrdTiming. Keeping the structure as it is means the change can be checked line by line for sameness.

The one real risk is shadowing. An unqualified name resolves to the inner class or its superclass first, before the enclosing instance. If the handler class, or whatever it extends, probably an Android Handler, declares or inherits a member called release, report, released, or any of the helper names, then the bare name binds to that member and behaviour changes quietly. I still need to check the inner class's own fields and methods and its superclass for those names. release and report are the ones most likely to clash. If any name does collide, I keep the qualifier on that one name.

Several control-flow details have to survive as they are. The early return when released is set still comes first, so a released reporter ignores all later messages. Case 3 still runs accumulatePrdLength, reportPeriodicStatus, resetPlaybackStats, then startPrdTiming. The heartbeat case still starts timing, reports, then resets segment stats. The error and stop cases still accumulate, call reportErrorCode with the map, and then release. The switch marker still copies report.vid into report.switchVid. The null and type checks on msg.obj stay in place, so a bad payload is still skipped, except a non-String playNo payload, which is only null-checked before its cast.

Nothing outside this method needs to change. The outer class's members keep their names and visibility, and the inner class still needs access to the enclosing instance. It must not become static, or the unqualified references stop compiling. That compile check is also a useful safety net, because any name that no longer resolves will fail to build and will not bind to something wrong at runtime. Shadowing is the only case the compiler won't catch.

For tests, the aim is to pin the behaviour down so that a broken resolution would show up. A test should send each message code to the handler and check the effect on the outer report object. Case 3 should produce a periodic report that includes the accumulated interval, followed by cleared stats. A heartbeat should report before the segment stats reset. An error or stop message should send one final report and then leave the reporter released, so that a later message, for example a playNo update, no longer changes report. The switch case should set switchVid equal to the current vid.